The DI provider classes implement an interface and call a null-check helper whose names are unclear: `d_2` and `g_2.c` in the `Ou` package. Readers cannot tell what the contract or the check is. The providers should use readable, recognizable factory and precondition names, so the wiring is understandable and maintainable.

Today `PolymorphicAdaptersProvider` implements `d_2<Any>`. Its `get()` builds a new set of adapter factories on every call and passes it through `g_2.c` before returning it. That call is plainly a non-null guard on a provided value. The same pattern runs across many providers: the empty-set and fixed-set providers, the scheduler, interceptor, deep-link and timezone providers. Some of them also take an `h_2` as a wrapped provider. The behavior is fine. The problem is only that the names hide the contract.

I'll switch each provider to `dagger.internal.Factory`, use `Preconditions.checkNotNullFromProvides` for the guard, and use `dagger.internal.Provider` wherever `h_2` appears. Renaming the local `Ou` types in place would leave a parallel copy of Dagger's own API, so mapping onto Dagger's types is better. The set construction and the return values stay the same. Every file that imports `Ou.d_2`, `Ou.g_2` or `Ou.h_2` has to change at the same time, and the Java and Kotlin classes that refer to the fully qualified names need the same treatment. Tests should confirm that each `get()` still returns the same values and that the null check still throws on a null provided value.